The data access interface still declares two write queries that nothing appears to need anymore: one that puts an open order on hold by context key, and one that deactivates every financial account of a given type for an org and site. Dead queries like these invite misuse and clutter the DAO, so they should go.

WoloDao currently has markOpenOrderHeld, which sets an open order's status to 'HOLD' and stamps updatedAtEpochMs, sitting next to markOpenOrderActive. It also has deactivateFinancialAccountsByType, a bulk update setting active = 0 for every account matching organizationCode, siteCode and accountType. That second one is especially blunt: it wipes out a whole account type for a site at once, and nothing prevents a caller from doing that by accident. I believe both are unused now, so the simplest fix is to delete them rather than keep them around behind deprecation or narrow them.

Before deleting, I still need to search the project for callers, fakes or test doubles implementing WoloDao, and any repository wrappers. The change is only sound if none exist, and the build will fail loudly if one does. The neighbouring queries, markOpenOrderActive and clearDefaultFinancialAccounts, stay untouched, and no schema or migration work is involved because these are only query methods. Deleting the KDoc leaves an extra blank line before the next comment, which is harmless. Nothing new needs testing. A successful compile plus the existing DAO tests still passing is enough.